When a courier refuses a parcel that a customer sent through a cabinet, the log on the parcel detail screen shows only "拒单" and the reason. It does not say when the refusal happened. The refusal entry should also carry its date and time, so the history of the parcel is complete.

The refuse flow in DeliveryLogisticsTest picks the second reason, confirms, and waits for tv_status to start with "已拒单". It then checks the rows of rv_logs: "客户已下单投柜", "快递员已揽收", and "拒单 原因2" with nothing after the reason. Once the app appends the refusal time to that row, the old expectation describes the wrong text. I need to check whether Screen.rows compares rows exactly or by prefix or containment, because that decides how much of the timestamp the expectation has to spell out.

I can't hardcode a full time, since the refusal happens while the test runs. I'll expect the reason followed by a space and the current year, taken from Calendar.getInstance(), which needs a java.util.Calendar import. This pins down that the time follows the reason and starts with the year. I still need to confirm that the app's formatter writes the year first, separated by a single space. A run that crosses midnight on New Year's Eve could flake, but that is negligible.